The news list screen builds its request URL by calling `getAPI()`. Across the app, the signin package now exposes the API base URL as `API` instead. The news list should keep fetching `get_news.php` from the same server, using the shared base URL the way the other screens do.

NewsMoreActivity's `downloadNews` shows the progress bar, then posts to `getAPI()` plus "get_news.php" through AndroidNetworking. It imports `getAPI` from the signin package. The other screens (NewsPreviewActivity, ContestantGroupCandidatesActivity, and the new FAQ and media sign-in activities) all concatenate `API` from that package instead. This file needs to match them, so there is one way to reach the base URL. If `getAPI` is being replaced there, this file also needs to change just to keep compiling. I'll swap the import and use `${API}` in the template. I won't add a local wrapper or keep a second accessor alive.

The endpoint, the progress-bar handling and the response parsing all stay the same. `API` probably holds the same base string `getAPI()` returned, so the final URL should be unchanged, but I should check that, including any trailing slash. A quick check should confirm the request still goes to get_news.php and that the bar hides on both success and error.